ChangePhoneActivity hands its success, failure and exception results to the UI thread through separate one-off lambdas. Other screens are moving to one shared main-thread task type chosen by an integer code. This screen should join them without any change in what the user sees.

After the phone-change request, the coroutine saves the new number with TokenManager.savePhone and posts handleSuccess to the UI thread. A failure carried in the Result posts handleFailure. An exception thrown outside the Result posts handleException, which restores the button. Each of these is its own lambda, which gives three small anonymous classes for this screen alone. AccountDeactivationActivity, FusionAuthManager, InitFusionAuthCallback and MainActivity are switching to a shared MultiTaskRunnable that takes an integer code and arguments. The codes 0, 1, 5, 6, 7 and 8 are already taken there, so I give this screen 2, 3 and 4. I keep the existing handler functions and don't inline their bodies, because the dispatch has to be able to reach them from outside the class.

The risky part is the argument order. It is (activity, phone) for success, (e, activity) for failure and (activity, e) for the exception path. The shared runnable's cases 2, 3 and 4 probably cast by position, so I need to confirm they match these orders and call the right handler. A test should drive all three outcomes. It should check the success message and the saved phone, the failure message, and that the button is re-enabled when a stray exception is thrown.